On devices where the app's files directory is not /data/data/com.evlevio.bestpayclient/files (secondary users, for example), the bundled location database is copied to one path but opened from another, so lookups fail. Also, if copying the asset is interrupted by an I/O error, the streams stay open and a partial file can be left behind. Because a non-empty file counts as present, the copy is never retried. Opening should use the same location the copy uses, and a failed copy should leave nothing behind so the next attempt starts over.

Today the copy routine builds its target by taking the parent of getFilesDir() and appending "/databases/" plus DBName. openDatabase, though, opens the hard-coded DBPath under /data/data/com.evlevio.bestpayclient/databases. The field's own comment admits the two match only when the files directory sits at that exact spot. Wherever it sits elsewhere, the copy lands in one place and the read-only open looks in another. I'll make openDatabase compute its path the same way the copy does, so both agree by construction. I could switch both to a framework helper such as getDatabasePath, but keeping the copy's existing formula changes the fewest moving parts. I'm keeping DBPath public because other code may still reference it; that needs a look. Its comment should now say it isn't used for opening.

The second problem is in the copy's error handling. InputStream and FileOutputStream are declared inside the try, so the catch block can't reach them. On an IOException partway through, both stay open and the partly written file remains. The guard before copying only recopies when the file is missing or has length 0. A truncated but non-empty file would therefore be treated as valid on every later launch. I'll move both declarations above the try. The catch will then close each one through a small null-tolerant helper that swallows close errors, and delete the file. The helper is needed because either stream may be null, depending on where the failure happened.

A test should check that, with a files directory outside /data/data, the file the copy writes is the one openDatabase opens. It should also force an IOException during the write and confirm the target file is gone afterwards, so the next call copies it again.